The test Javadoc comments in ShelfTest point at "Jobs 5, 6 and 13" and "Job 13 and 6" and similar numbers. A reader who does not have that numbering cannot tell what a test covers from these labels. The comments should describe each test by what it exercises, such as the book detail, adding to the shelf, or the shelf itself, in the same style used across the other test classes.

Right now the ShelfTest class comment and the comments on detailAddsToShelfAndReads, bookListAndReaderAddToShelf and shelfListsOpensDeletesAndSigns each open with a job number. Those numbers come from some outside list that a reader of the test sources probably does not have, so the labels say nothing. The rest of each comment already describes the behaviour in plain words, so I can drop the prefix and keep the description. One spot needs more than that. "Job 6 from a book list and from the reader" loses its subject once the number goes, so I rewrite it as "Adding to the shelf from a book list and from the reader."

I am leaving the numbers in parentheses alone, the ones that appear in comments such as PaymentTest's "(45)" or "(72, type 2)". They seem to refer to something else, probably server API numbers, and stay useful. The same cleanup is going on in PaymentTest, StartTest, SocialTest and LeftoverScreensTest, and LeftoverScreensTest needs its summary written out in words. Only comments change here, so the test code and its assertions stay exactly as they are. There is nothing new to pin down beyond the tests still compiling and passing.